The core dependency-injection setup still wires up a billing JSON consumer and the app's Room database, along with providers for billing, contact-us options, interval and TOU readings, weather and similar features. These features are no longer meant to be provided from the core graph. The core modules should bind only what core itself still needs, so they stop depending on those classes and whatever remains can be removed or owned elsewhere.

Today `DefaultModule` configures a handful of infrastructure bindings. These are the secure socket factory, a singleton `OkHttpClient`, a `@Secured` `RestClient` from `SecuredOAuthRestClientProvider` and `EncryptionConsumer` to `DefaultEncryptionConsumer`. Alongside them it binds two feature-level pieces: `BillingConsumer` to `GsonBillingConsumer`, and `NiscMobileRoomDatabase` to `NiscMobileRoomDatabaseProvider`. The provider module next to it is being trimmed the same way. It drops `BillingProvider`, the contact-us providers, the database and server interval-reading providers, `SmarthubSettingsProvider`, `TroubleTicketProvider`, `WeatherProvider` and their web-service implementations. The billing consumer and the Room database belong to that same feature set. If their bindings stayed, core would keep compile-time imports on those classes and would block their removal or relocation.

I want to delete the two bindings and their imports outright. Leaving them in place with a deprecation note would keep the dependency I am trying to cut. The infrastructure bindings stay exactly as they are. Toothpick resolves bindings at injection time, so any class that still asks for `BillingConsumer` or `NiscMobileRoomDatabase` through this injector would fail only at runtime. I still need to search the project for such injection points and either move them or give them their own binding outside core.

For tests, the stub-server suite is the key check that the trimmed graph still builds and that `inject` resolves the remaining clients. `StubServerTest` also needs to give Robolectric's active network the internet capability. The client checks for that capability, and Robolectric's default network lacks it, so stub-server calls would not go through without it.